Template literals and TypeScript function declarations are registered as tree-only element types. Their PSI can only be built from the AST, and nothing about them goes into the stub tree. As a result, a template literal's value and a TypeScript function's declaration cannot be read from stubs the way other TypeScript declarations and literals already can. Both node kinds should get real stubs. The PSI should be constructible from a stub. A stub for a template literal should keep the literal's significant value through serialization and deserialization, and a TypeScript function should round-trip to the right PSI class.

In JSStubElementTypes, STRING_TEMPLATE_EXPRESSION and TYPESCRIPT_FUNCTION are both instances of JSTreeOnlyStubElementType. Each is given a debug name and a constructor reference: JSStringTemplateExpressionImpl::new for the first, TypeScriptFunctionImpl::new for the second. As I read the name, a tree-only type probably only builds PSI from an ASTNode and stores nothing in the stub. Template literals therefore carry no value in the stub, and TypeScript function declarations are missing from the stub tree. Enums, modules, type aliases and export assignments already have their own element types, for example TypeScriptEnumElementType. The neighbouring entries TYPESCRIPT_FUNCTION_EXPRESSION and TYPESCRIPT_FUNCTION_PROPERTY stay tree-only. This task does not need them.

The gap is that neither PSI class can be created from a stub. JSStringTemplateExpressionImpl and TypeScriptFunctionImpl each have only a constructor that takes an ASTNode. My plan is to give each class a constructor taking a stub and an IStubElementType that delegates to its superclass, the same way the other stubbed declarations work. Each node then gets a dedicated element type in com.intellij.lang.javascript.types. For the template type I am adding a common abstract base, JSLiteralExpressionElementType, typed over JSLiteralExpressionStub and JSLiteralExpression. Every literal type whose stub keeps the significant value can share it. On the function side, a JSFunctionElementTypeBase typed over a JSFunctionStubBase stub gives function-like types one shared shape. TypeScriptFunctionElementType fits there. I chose separate classes over extending the tree-only type because stub creation, serialization and deserialization have to live in the type itself.

The generic parameter of TypeScriptFunctionImpl also needs loosening. Today it extends JSFunctionImpl with JSStubElement<TypeScriptFunction>. A function stub from the shared base is probably typed more narrowly, so I am widening the parameter to JSStub-Element<? extends TypeScriptFunction>. The new constructor takes that same wildcard type. The import block in JSStubElementTypes changes too. The two impl imports are no longer needed there, and the two new element types take their place.

There are a few edge cases. A template literal with substitutions, such as `x${b}y`, still has to produce a non-null significant value. The value written must equal the value read back. A body-less TypeScript overload declaration is still a TypeScriptFunction and has to round-trip as one. Whatever consumes TYPESCRIPT_FUNCTION or STRING_TEMPLATE_EXPRESSION by identity keeps working, because the constants keep their names. Indexing and stub-version handling probably need a look, since the stub tree now holds more element types.

For tests, TypeScriptStubsTest already has a map from element types to the PSI class expected after writeAndRead. I will add TypeScriptFunctionElementType mapped to TypeScriptFunctionImpl there. A separate test should parse `const a = \`x${b}y\`;` from a LightVirtualFile, find the STRING_TEMPLATE_EXPRESSION node and build its PSI through the element type. The test then serializes the stub and deserializes it. It should assert that the result is a JSStringTemplateExpression, that its significant value is non-null and equal to the original, and that the node text is unchanged.